The order-without-review block, and similar composables, set up every Column, Row and Box node through helpers named `identity` and `restartEffect`. These names do not describe what the calls do. They build the node updater and write the measure policy, composition locals and modifier onto the node. Two arrangements are also fetched through an opaque `d()` accessor.

Readers cannot tell what these lines do without digging. I want the node setup, and the "space between" arrangement for the details column and the review header, to read as what they are. The rendered UI must not change.

Each layout node in this file is emitted the same way. The composer either creates or reuses the node. `EffectUtils.identity(composer)` then wraps the composer as an updater, and three `EffectUtils.restartEffect(updater, value, setter)` calls push the measure policy, the resolved composition locals and the materialized modifier onto the node. The composite key hash is handled in between, with an explicit check on `getInserting()` and `rememberedValue()`. This pattern repeats for the outer column, the order row, the details column, the sum row, the rating box, the content column and the review header. Nothing in these calls restarts an effect, and "identity" hides the fact that an updater is being constructed. The names misdescribe the operation in every block.

The fix is to call the operations by names that say what they are. `ComposeJvm.Updater_constructor_impl` builds the updater and `ComposeJvm.Updater_set_impl` writes each value through its setter. I prefer this to a comment at each site, or to renaming `EffectUtils` methods in place. `ComposeJvm` already hosts the other inline-class helpers used here, such as `fillMaxHeight_default` and `fillMaxWidth_default`, so the updater calls belong beside them. A single rename inside `EffectUtils` would leave a utility class implying effect semantics. I leave the key-hash block alone. It already talks to the updater directly through `updateRememberedValue` and `apply`, and it is correct as it is. The order of writes (policy, locals, key hash, modifier) must stay exactly as it is now.

The `arrangement.d()` calls get the same treatment. They are used for the details column's measure policy and the header row's measure policy. The header comment says the arrangement spreads the title and the close icon apart. The details column has a fixed height from the row's intrinsic min height and splits its children across that height. Both fit "space between", so `getSpaceBetween()` is the accessor they should name. I should still confirm that `d()` returns the same instance, because a silent change of arrangement would shift the layout.

Edge cases are few, because this is a change of names only. `Updater_set_impl` has to keep the usual updater semantics: write when inserting, or when the value differs from the stored one. It must not become an unconditional write. Otherwise every recomposition would reassign the modifier and measure policy and cause needless remeasure. I also check that the `restartComposer` and `contentComposer` receivers are passed through unchanged, since the lambda-scoped content column and header use the content composer and not the restart one.

The same pattern runs through sibling composables: the skeleton item, the SEO tags item, the unpaid order block, and probably others. They should be converted together so that no call sites remain on the old helpers. Those files also reach `RowScope` through `RowScope.INSTANCE` or `RowScope.a`, which should become `RowScopeInstance.INSTANCE`, as this file already does. Once every caller has moved, any unused `EffectUtils` imports can go. Whether `EffectUtils` itself can be deleted needs a project-wide search for other users.

Behaviour should be identical, so tests should pin down the layout rather than the implementation. A UI test of the order-without-review block can check three things. The `orderSum` tagged text still appears. The title text is still the order label followed by " №" and the order number. In the header, the title sits at the start edge and the close icon at the end edge. A second check is that recomposing with a changed `totalSum` updates only the affected text without re-inserting nodes. That would catch an updater helper that writes unconditionally or mishandles insertion.